A query cursor from the shared provider can break when another insert arrives before its rows are read. Over binder, the cursor is held first and filled later, so an insert from another caller can interfere and leave the earlier reader with an unreadable cursor. Reads should stay valid no matter what writes come after them. The test suite should cover this, with the test fixtures shared across tests.

Right now `SharedProvider.insert` calls `db.insert` on `TABLE_SHARE`, builds the result Uri from the row id, and then calls `db.close()`. The close is the probable cause. A cursor from `query` is lazy: its rows are only read when it is first moved, and on the binder side that happens after `query` returns. If the database the cursor depends on is closed by an insert in between, moving that cursor later fails. So the fix is to stop closing the database in `insert`. The handle should stay open for the life of the provider. Closing per operation in the other methods probably has the same risk, and I still need to check `query`, `delete` and `update` for it.

I could copy the rows out before returning, but that loses the lazy cursor and costs memory for large results. Not closing a provider-owned database is the normal pattern.

For the test I need the provider's own cursor, not the one the resolver wraps. Going through `acquireContentProviderClient(uri)` and `getLocalContentProvider()` does that, and it matches what the binder side holds. The test inserts k=a, v=1. It opens a query for column v where k = ?, then inserts k=b. Then it asserts that `moveToFirst` succeeds and reads "1". Only after that does it close the cursor and the client. I'm moving the resolver and the Uri for "elsaren.exphonebook" into fields so both tests share them.